The share payload class `com.solrino.base.share.ShareInfo` is being renamed to `ShareContent`. The video detail fragment still imports the old name and uses it in `startShare`, so it breaks once the old class goes away. It needs to use the new name and keep sharing unchanged.

In the video detail fragment, `startShare` overrides a method whose first parameter, confusingly named `shareType`, is typed as `ShareInfo`. The override signature has to match whatever interface or presenter view declares it. That declaration probably changes to `ShareContent` as part of the same rename, and I still need to check it. If I leave this file on the old type while the declaration moves, the `@Override` stops matching and the build fails. The fix is a straight type swap: the import and the parameter type. The body stays as it is.

I am not renaming the `shareType` parameter here, even though it is misleading, so the change stays a pure rename. Other callers across the app (story chapter, long-pic, dynamic detail, chat room, profile, publish success) move to the same type. There is no behavior to test beyond the project compiling, plus a quick manual share from the video detail screen.